The dp-to-pixel extension in the utility package is being renamed from a function call to a property, and this overlay view still calls the old function form for its oval sizes. Update the view so it uses the new property form and keeps building with the utility module.

Right now getOvalDimensions in OvalOverlayView turns the close-up or normal oval width and height constants into pixels by calling dp2px() on each constant, imported from com.miridex.utility.extension. The utility side is changing to expose that conversion as a dp extension property, so this import and the four call sites need to follow. I'm swapping the import and writing CLOSE_UP_OVAL_WIDTH.dp and the others as property access. The Pair of Floats that getOvalDimensions returns should not change, assuming the new property returns a Float for the same receiver type as dp2px did. That still needs a look, along with whether the property uses the same display density.

Other files probably use dp2px as well and need the same update. Keeping a deprecated alias would ease the move, but it would leave two spellings of the same conversion. A check worth having: for both isCloseUp values, getOvalDimensions still returns the same pixel sizes at a fixed density.